The edit-project screen and its trim, thumbnail and tag dialogs keep their state in separate, inconsistently named fields, and the project intention cannot be observed. When the dialogs change the intention or watch whether a save finished, they don't all see the same state. The screen needs one shared, observable state with consistent saved, loading and error signals, and posting project data has to keep working both online and offline.

Right now this coroutine parses remoteId into an int and reads projectName, description and intention as plain fields on the view model. It builds ProjectDataPost through the defaulted constructor call that passes false, 32 and null, so the sixth argument falls back to its default. Online, it posts the data and the thumbnail time for TrimViewport.selectedMode. Offline, it only sets isSaveEnabled to TRUE. The callbacks use other names for the same ideas: isReadyData, isBusyData and errorData. So "the save finished" shows up under different names depending on whether the device is online.

I am putting this state in one view model shared by the activity and its dialogs. Intention becomes LiveData, so the post reads intention.getValue(). That value can be null if nothing has set it yet, and I need to check that ProjectDataPost accepts that. I pass the last argument as true explicitly instead of relying on the default. I still need to look at ProjectDataPost to confirm what that flag means.

The offline branch should set isSaved, the same signal EditProjectCallback sets on success or on an error body. The comment above it still names isSaveEnabled and needs updating. Any observers of the old fields also need to move to the new names.

Tests should check two things. Online, the post carries intention's current value and the flag set to true. Offline, nothing is posted and isSaved becomes TRUE.